The view models build their state holders through an unclear helper, `j0_2.b`, so a reader cannot tell what kind of flow they get. The screens' UI state should be created with the standard coroutines MutableStateFlow factory, keeping the same initial OptionalFieldsModel values, so the code is readable and consistent.

In SunscreenDetailViewModel, formState and statusState are each built by `j0_2.b` from a new OptionalFieldsModel(false, true, null, null, null, 29). formStateFlow and statusFlow are simply the same objects. The fields are already typed as MutableStateFlow, so `j0_2.b` is probably just the state-flow factory under an opaque name. I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt. I'm not changing how the initial values are built: each state still gets its own model instance. The `j0_2` import has to stay, because submitEvents still uses `j0_2.a` for the shared-flow events, and the event flows are out of scope.

The same swap goes through the other view models. In files where fields are still typed `w0_2`, I retype them to MutableStateFlow. In files where `j0_2.a` is still used, I keep the `j0_2` import. A test should check that each exposed flow is the same instance as its state holder, that its initial value equals the default model, and that a value set on the state is visible through the exposed flow.